In OverlayContent, the stored state is named `mapState`, yet it holds the dialog's state. The class doc also names the wrong types. It says "StateAction code" and "historyLambda" where the class actually builds StateReset variants and uses okLabel. This misleads anyone reading or wiring up the overlay. The names and comments should describe what the state and callbacks really are, and the behaviour should stay the same.

OverlayContent keeps a p0.W_2 in a public final field called `mapState`. It passes that field into `new StateReset(..., 1)` in the first branch and `new StateReset(..., 5)` in the second. Each of those is remembered through the composer's M()/e0 slot only when M() returns the p0.l_2.a sentinel. Nothing about a map is involved. The state is what the reset callbacks clear, which makes it the dialog's state. The javadoc and the inline comment both refer to a "StateAction" with "code" values, and the doc pairs index 1+ with "historyLambda". The class actually builds StateReset, and the label is okLabel.

I'll rename the field and the constructor parameter to `dialogState` and update both StateReset constructions. I'll also fix the doc to say "StateReset variant 1 with KEEP_LABEL" and "variant 5 with okLabel", and correct the remember comment. I'm keeping this a pure rename rather than restructuring the index branching, so the remember semantics, group keys and variant numbers stay exactly as they are. The field is public, so any caller reading `.mapState` still needs a look and an update. The constructor argument order (state, index) does not change, so construction sites compile as before. There is no behavioural change to test beyond confirming that both indices still produce resets against the same state.